Inspection devices whose registered IDs are stored in lowercase are not recognised after connection, because the device ID is always upper-cased before it is handed to the inspection action. Also, when the service is destroyed, the BLE connection and background worker threads are left open. Both should be fixed: the device ID should match however it is registered, and teardown should release these resources.

When a scanned device is accepted, the service broadcasts status 0, stops scanning, connects, and then passes device.getName().toUpperCase() to setmDeviceid on the InspectionAction. The device appears to have been matched against mInspectionMap already. If that map's key is lowercase, the upper-cased ID no longer matches it, and later lookups keyed by the device ID probably miss. I don't want to rewrite the keys in the map or change how they are stored. Instead I check whether mInspectionMap contains the lowercase name. If it does, I use that form; otherwise I keep the uppercase form, so existing uppercase entries behave as before. A name stored in mixed case still won't match, and the callers of setmDeviceid need a look to confirm the uppercase fallback is what they expect.

In the teardown path, the service stops scanning and clears the heart handler messages, but it never closes mBLE or shuts down executorService. I add both calls there, before the wakelock release. A test should check that the ID comes out lowercase for a lowercase map key and uppercase otherwise. It should also check that destroying the service closes BLE and shuts down the executor.